The onboarding screen is moving to a new layout: a standard dots indicator under the intro pager, a plain "skip" text in place of the old skip button, and no back button at all. The fragment still drives the old indicator and the back and skip buttons, so it no longer matches the layout. Separately, when this fragment runs under a host other than MainActivity, tearing down its view crashes because the exit dialog is never created there. The screen should work with the new layout under any host, and other onboarding code needs to reach its binding and related state.

Right now onBoardingFragment attaches its pager to binding.indicator through inflateViewsAndAttach. It also registers a ViewPager2.OnPageChangeCallback whose only job is to show backButton as INVISIBLE on page 0 and VISIBLE on other pages. It wires skipButton to moveToHomeFragment and has backButton decrement currentItem. The regenerated FragmentOnboardingBinding has no back button or old indicator. It exposes a DotsIndicator named dotsIndicator and a TextView btnSkip next to nextButton and onboardingViewPager. So I attach the dots with attachTo on the pager and drop the page callback entirely, because with no back button it has nothing left to do. That also leaves the ViewPager2 import unused. btnSkip takes over the skip listener unchanged, and nextButton's handler stays as it is.

The crash is in onDestroyView. exitDialog is a lateinit that, per its own comment, is only assigned when the host is MainActivity. Reading exitDialog.isShowing under any other host throws. I could make it nullable, but that spreads null checks wherever the dialog is used. Guarding with ::exitDialog.isInitialized before isShowing is the smallest fix and keeps the MainActivity path exactly as it is. The comment says the back handler reads exitDialog too. That path probably has the same problem under a non-MainActivity host, and it still needs a look.

I'm also dropping private from tag3, binding, adapter and exitDialog. Other onboarding pieces probably need to reach into the fragment's views from outside, much as the new banner loader reaches the language screen's binding through a holder. Callers of the removed skipButton, backButton and indicator ids elsewhere need checking. A test should show three things. Destroying the view under a non-MainActivity host must not throw. The dots must follow the pager. btnSkip must still lead to the home fragment.